The config repository does not build against the project's real libraries. It imports HTTP call, callback and response types, the performance extension, the Firebase entry point and ActionListener from packages with unclear names, and it still depends on the old URL holder type. It should use Retrofit's call types, the Firebase Performance and Firebase packages, the shared listener and the current URL class, so it compiles alongside the other repositories. Its refresh behaviour must stay the same.

Right now ConfigRepository imports ApiCall, ApiCallback and ApiResponse from a package called ui, performance from cc, Firebase from xb and ActionListener from de. It also takes a RemedoUrls. The sibling repositories are moving to retrofit2's Call, Callback and Response, com.google.firebase's Firebase and perf.performance, listeners.ActionListener and ApiUrls, so this file has to follow. Once the imports change, the call1 field and the anonymous callback's method signatures have to use Call<Any>, Callback<Any> and Response<Any>. The bodies can stay as they are, since Retrofit's Call exposes isCanceled in the same way.

The HTTP metric is currently named from urls.rootUrlFallback(). I expect ApiUrls not to offer that under the same name, and serverUrl() is the one I'll use. The request itself still goes to urls.rootUrl(). I need to check that serverUrl() really is the intended metric label. The comment above the metric still talks about the fallback root URL, so it probably needs updating too. Any code that builds ConfigRepository has to pass ApiUrls. I should also make sure ResponseParser.isSuccessful accepts a retrofit2 Response.

A test should check three things. The request is sent to rootUrl. A failure on a call that was not cancelled reaches the listener's onError with code 2. A failure on a cancelled call stays silent.